When a sowing task loads with status PLANNED, the sowing load worker raises its notification only if the injected notification repository is one specific concrete class. Any other implementation, such as a test double in worker tests, breaks at that step. The notification should work with any implementation that can notify about a task.

Right now LoadSowingWorker caches each loaded task. For PLANNED tasks it then casts notificationRepository, which is typed as the domain NotificationRepository, to NotificationRepositoryImpl and calls notifyTask with the task id. The worker is therefore tied to the data-layer implementation class, and it fails whenever something else is wired in. Putting notifyTask on NotificationRepository itself would touch the domain contract and every implementation of it. Instead I cast to a small TaskNotifier capability that declares only notifyTask. The PLANNED check and the rule that the notification comes after caching stay as they are.

The cast still throws if an implementation lacks that capability, so I need to make sure the real repository implements TaskNotifier. Other load workers probably cast the same way and need a look. A test should check that a PLANNED task triggers exactly one notifyTask with the task id after it is cached, and that other statuses trigger none.